The level map's ground row is computed from a parameter named width, though it is meant to come from the screen's vertical extent. Callers passing the real width get the wrong ground row. The factory should take the screen height so the ground sits where intended.

Today LevelMap.create takes a width argument, stores it in the static levelWidth, and sets groundRow to 80 % of that value divided by the 32-pixel tile size. The comment's own example says width 240 gives row 6. A ground row is a vertical position, so basing it on a horizontal measure is a naming and logic mismatch. On a non-square screen it puts the ground in the wrong row. I will rename the parameter and field to height and levelHeight and keep the 80 % formula, so 320 gives 256 px, which is row 8. The Math.abs and integer division stay as they are.

Every caller of create probably passes the width today, so each call site needs a look and must now pass the screen height. Any reader of levelWidth also needs updating. A test should check that height 320 yields groundRow 8, and that a small height such as 240 yields row 6.